When a coach changes their avatar on the archives screen and the image upload fails, the profile is still saved as if nothing went wrong, and the user gets no message. The profile should be saved only after a successful upload. Otherwise the user should be told "头像修改失败！".

Right now the onSuccess callback parses the response into UpLoadImage. On success it sets signImg to the returned file path. On failure it falls back to coachDetailBean.getSignImg(). Either way it then calls uploadIcon(), which saves the profile. So a failed upload silently resaves the old avatar, and the user thinks the change worked. The fallback also reads coachDetailBean without a null check, so it probably crashes if the detail never loaded.

I'll keep the fallback assignment so the existing avatar stays in signImg. On the failure branch I'll show the toast "头像修改失败！" and return before uploadIcon(). Before that branch I'll add a guard: if coachDetailBean is null, show the same toast and return, since the profile can't be saved without the detail. A test should check that uploadIcon() is not called when isSuccess() is false or coachDetailBean is null, and that it is still called after a successful upload.